The shortcut-style widget view crashes when its title has no top compound drawable, which happens when the icon is placed to the left of the title instead. The optional drawable view should still be sized to match the icon, whichever of these two positions it is in.

When a `drawableView` is present, `ShortcutStyleWidgetView` centres it horizontally at the title's top offset. It measures it as a square whose side is the height of `mWidgetTitleView.getCompoundDrawables().get(1)`, the top drawable. If the title carries its icon in the left slot (index 0), index 1 is null. Calling `getBounds()` on it then throws, so the layout fails for any variant that puts the icon beside the text.

The smallest fix is to take the top drawable when it exists and otherwise fall back to the left one, using Kotlin's elvis operator. I'm not adding a broader search over all four compound slots, because only top and left are plausible icon positions here. If both are null, the call still fails, but that would mean a title with no icon at all, which this view probably doesn't expect. I'll update the comment to say "icon compound drawable" instead of "top". A test should measure the view once with a top drawable and once with only a left drawable, and check that `drawableView` ends up square at that drawable's height in both cases.